The carousel image fragment only works when it is built directly with an image link record. When Android recreates it on its own, for example after a configuration change or after the process is restored, the fragment has no record and cannot show its image. Carousel pages should come back with their images after such recreation, which matters because rotation and backgrounding are routine.

Right now RecyclerViewBean stores its HomeModule.ImageLinkListBean only in a field, and that field is set only by the constructor that takes the record. onCreateView passes imageLinkBean.getImageLink() to Glide. When the system rebuilds a fragment it uses a no-argument constructor and restores the arguments Bundle. Fields are not restored. The class has no empty constructor today, so that recreation path cannot produce a usable instance. Even with one, imageLinkBean would be null and onCreateView would fail. The @SuppressLint("ValidFragment") annotation hides this problem.

My fix is to add a public empty constructor. The record constructor will also put the record into the arguments under the key "AGENT", and onCreateView will read it back from there before inflating the layout. That requires the record to be Serializable, so ImageLinkListBean has to implement Serializable, and probably any object fields it holds must be serializable as well. I prefer this over a retained-instance or ViewModel approach because arguments are the mechanism the framework already restores. The String constructor does not set any arguments, so getArguments() returns null for those instances. The class comment should say that only record-built or system-recreated instances can display. A test should recreate the fragment through the empty constructor with saved arguments and check that the image link still loads.